The logoff step in HistoryTest switches to the cameras tab and then fetches the activity straight from the local activity manager. That instance may not have been brought to the state a user would see before opening the menu. The test should drive logoff from a fully shown cameras screen, so it checks real behaviour.

Right now the test calls main.getTabHost().setCurrentTab(1) and then casts main.getLocalActivityManager().getActivity("cameras") to Cameras. The tab switch starts the child activity, but nothing makes sure it has gone through its full lifecycle or finished loading. Its state can differ from what a user faces when opening the options menu. Calling onOptionsItemSelected with cameras_logoff on that instance probably works only because logoff doesn't touch much state. That makes the test fragile and not very faithful.

I'll route the lookup through a helper, camerasShowing(main, 1), which returns the Cameras activity once it is loaded and visible at that tab index. I'm not using a raw sleep. Other steps in this test probably need the same thing, and the helper's exact definition still needs a look. Everything after the lookup stays as it is: confirming the alert dialog and waiting until App.elas.pushToken() is null. The test should pin down that logoff from a loaded screen clears the push token.